Paging through institution search results can go wrong. If the user changes the search while a "load more" request is still in flight, the old query's page gets appended to the new list. A response without paging info crashes the screen. Stale pages should be dropped, and a missing info block should simply end paging.

Right now `loadMore` fires `searchInstitute` with an anonymous `ResponseListener`. On success it sets `from` from `response.getInfo().getNextPage()` and then, probably, appends the results to the adapter. Nothing checks whether the query this page belongs to is still the active one. If the user types a new search before the page returns, its results land in the wrong list. `from` is also overwritten with the old query's paging. And if `getInfo()` is null, the call throws a NullPointerException.

I'll make `query` final so the callback can capture it. At the top of `onSuccess` I compare it with `mQuery` and return early if they differ, leaving `from` and the adapter alone. For a null info block I treat paging as finished by setting `from` to 0, so the existing check calls `mAdapter.setAllLoaded()`.

Tests should cover three cases. First, change `mQuery` before the callback runs and confirm nothing is appended and `from` is unchanged. Second, return a response with null info and confirm no crash and that `setAllLoaded` is called. Third, confirm normal paging still advances `from`. The failure path probably needs the same stale-query check too, so that still needs a look.